The in-app billing helper has grown special cases that hide what is really happening. Binding and unbinding the store's billing service quietly swallow exceptions, and a fixed list of the store's reserved test product IDs gets handling of its own. We want the plain behaviour back: service errors surface, and every product goes through one path.

Right now `KuronekoIabHelper` wraps `context.bindService` in a try/catch that turns a `SecurityException` into `bound = false`. It also wraps `context.unbindService` in `dispose()` with a catch for `IllegalArgumentException`, treating that as "not bound any more". A static `isTestItem` checks a product ID against `GOOGLE_TEST_ITEM_IDS`, and its only caller I know of is the payment activity, which passes the result into `handlePurchaseState`. I want these calls made directly: bind returns its own result and feeds the existing `if (bound)` branch, and unbind runs as long as `connection` is non-null, then `connection` is cleared as before. I drop `isTestItem`. The `GOOGLE_TEST_ITEM_IDS` table probably goes too, but I need to check for other users first.

Other code has to move with this. `KuronekoPaymentActivity` calls the three-argument `handlePurchaseState`, so the payment class needs a two-argument signature. `BillingSecurity.verifyPurchase` reads `purchaseToken`, falling back to `token`. A test should check that dispose with an active connection unbinds once and nulls the connection, and that a purchase result for any product ID reaches the same handler.